The device panel info carries no reference to the mini app that is the panel itself. A mini-app panel tab therefore cannot tell which mini app to open for a device. The panel's UI info should expose that mini app's client id so the tab can open it.

Right now UiInfo holds the panel's type, ui, appRnVersion and the hasInfringementTokenDown flag, which the risk-tip add-on reads. Nothing in it names a mini app. The new mini-app panel tab hands the device id, group id and a bizClientId to AbsMiniAppMixFragmentService.createPanelFragment. That service can return null when it cannot make the panel, for example when it has no bizClientId. So the id has to come from the panel info the tab already holds. I'm adding a bizClientId field with a plain getter and setter, next to the other serializable fields, so it travels with UiInfo the same way they do. While I'm here, I'm also dropping the stray "h17:" from the infringement comment.

The field stays null when the panel isn't a mini app, and the tab has to treat that as "no page". How bizClientId gets filled from the cloud response probably still needs a look. A test should build a UiInfo with bizClientId "app1" and check that the panel tab passes it to the service. It should also check that no fragment comes back when the service is missing.